When quiz results are loaded, a single stored row with no sync status cuts the list short, so only the rows read before it come back. Separately, a failed course update is silently swallowed, and the caller sees success. Both should behave correctly and visibly.

In the scan loop, each document is mapped to a QuizWeb and then checked with quizWeb.getSyncStatus().equals(...). If a row has no status, that call throws on null. The existing comment says the throw ends the scan, so everything after the bad row is lost. I flip the comparison so the constant's string is the receiver. A null status then simply fails to match and is skipped, and the loop continues. I prefer this to an explicit null check because it is shorter and keeps the same rule: only COMPLETE_SYNC rows are added. A test should store a null-status row between two complete rows and expect both complete rows back.

In the update path, updateCourses failures are caught, printed and dropped, and the method then returns the object as if it had worked. I rethrow wrapped in a RuntimeException so callers learn of the failure. Callers of this method probably need a look, since they may now see an exception where before they saw none. A test should make updateCourses fail and assert that the exception propagates.